The body of the onAnimationEnd callback in RecordQuestionView is indented four spaces deeper than the surrounding statements. This makes the method look as if those statements sit in a nested block. They should line up with super.onAnimationEnd and the pop animation call, so the file stays consistent and easy to read.

Inside the anonymous listener's onAnimationEnd, the call to super.onAnimationEnd and the final ImageAnimator.playPopAnimation(ivRecordPhoto) sit at one indentation level. The statements between them sit one level deeper. Those statements hide sourcePhoto, reset its translation and scale, set the bitmap on ivRecordPhoto and call callback.onResult(). No enclosing brace or condition justifies the extra depth. It probably survived from an earlier edit that removed a block, and now it misleads readers into looking for a scope that is not there.

The fix is purely whitespace. I shift those lines left by four spaces to match their neighbours and keep the comment and statement order exactly as it is. I am not reordering anything, for example moving the pop animation before the callback, because that would change behaviour in a change meant only for formatting. Nothing else needs to change, and no test is needed, since compiled behaviour stays the same. A quick build is enough confirmation.